The dismiss button in FormFieldContent shows a hard-coded English "Done" label. On devices set to other languages it stays in English, unlike the rest of the UI. It should show the platform's own localized confirmation text, so users see it in their language.

Right now FormFieldContent renders the label, then the options (a click calls onSelect) and the items (a click calls onClick), then a TextButton whose text is the literal "Done" and whose click calls onDismiss. That literal is never translated. I would rather not add a new app string resource plus translations for a single button when the framework already ships a localized "OK" as android.R.string.ok. I can read it inside the composable through stringResource, which means importing androidx.compose.ui.res.stringResource. The button's behaviour does not change; only its text does. So the KDoc also needs to say "an OK button" instead of "a Done button".

The widget test formFieldsPickAndDismiss taps the button by its text. It has to tap "OK" instead of "Done", which assumes the test runs in an English locale. The test still needs to pin down the same call order, NY, opt, line, click, and that "CA" no longer exists after the dismiss. That shows the localized button is still wired to onDismiss.